The table of contents on the tablet home is only a plain vertical list of section titles. That is hard to scan once a user follows many sections, and there is no way to narrow or reorder it. Users want the home sections shown as a grid of tiles. Above the grid there should be a bar that filters to all, topics, magazines or boards, and that toggles sorting by title. A long press on a tile should offer to unfollow that section, and an unfollowed section should drop out of the grid straight away. The chosen filter and sort should live in the table of contents' view model.

Today TocPresenter exposes a RecyclerView with a LinearLayoutManager and a private SectionsAdapter. Each row is a text holder from ViewUtils.createTextRowHolder showing section.displayTitle, and a tap calls LayoutNavigator.open(activity, section, "toc"). The sections come from SectionRequests.fetchHomeSections(). On arrival the presenter stores them, marks model.loaded and calls notifyDataSetChanged. Nothing reads model.filterType or model.sourceType, and nothing reacts when a section is unfollowed. The list is therefore always the full set in server order.

I don't want to grow the inner adapter into a tile grid with filtering, sorting and an unfollow dialog. I'll hand the grid to tile.ActionHandler. It owns a SectionAdapter of SectionTileView items and keeps the section list, a filter predicate and a sort flag separately, re-running update() whenever any of them changes. Its adapter already opens a section on tap with the same LayoutNavigator call and the same "toc" source, so that behaviour carries over. A long press shows the unfollow dialog. It takes a FlipboardActivity, and our BaseActivity is probably one of those. I pass null for previousSectionId because the table of contents has no current section. The old SectionsAdapter goes away entirely.

The presenter's view becomes a vertical LinearLayout. On top sits a bar of plain TextView buttons, and below it the RecyclerView, weighted to fill the rest. The grid uses a GridLayoutManager with a SPAN_COUNT of 4 tiles per row. Save and restore still go through layoutManager, which works because GridLayoutManager is a LinearLayoutManager. openTilesPage now scrolls the inner grid rather than the outer view. The bar is built from SectionList.FilterType.values(), so FilterType needs a SectionKind and a label string per entry: ALL maps to a null kind, which means no filter. SourceType also needs a TITLE value. The sort button toggles between TITLE and USER_DEFINED. Both choices are written into the model and then pushed to ActionHandler. In init I apply the model's current filter and sort before the fetch returns. They act on an empty list at first, and setSections re-applies them once the sections land, so a restored model keeps its choices.

Unfollowing happens inside the dialog, and the presenter has to notice it. I'll listen on User.eventBus for SectionRemovedEvent, observe on main and bindTo(activity) so the subscription ends with the activity. On each event I drop the matching section from the stored list and call setSections again. I match on remoteId rather than identity, since the event probably carries a different Section instance than the fetched one. Because ActionHandler keeps the full list and the filter apart, removing a section that the current filter hides still works, and it won't reappear when the filter changes.

Other pieces move with this. The new string resources need adding: toc_sort_title and the four filter labels. SectionTileView needs its imports and calls brought in line, for example util.bindTo, reactive observers, getCachedItems and isInProgress, so it compiles with ActionHandler. Switching its own import to util.bindTo matches what the presenter now uses.

A Robolectric test at a tablet size should pin down several things. After sections load, the grid holds one tile per section. Each filter button leaves only that kind, and "all" brings everything back. The sort button orders tiles by title, and a second press restores the user's order, with model.sourceType following along. A long press on a tile opens the dialog, and confirming it removes exactly that tile. A tap still opens the section.